In the trade-config loading of ZhongShanLoginForGPActivity, the array produced by splitting the account-type configuration string carries a stray numeric suffix, accountTypeVal3. This reads like a leftover and sits oddly beside authTypeVal. I'd like it renamed to a plain, consistent name so the parsing code is easier to read and maintain. The behaviour of building the account-type and auth-type options must not change.

Right now the method splits accountTypeStr on "|" into accountTypeVal3. It clears accountTypes, then for each entry builds a LoginOption. The label comes from field 1, and code and option come from the integer fields 2 and 3, using QuoteUtils with a comma separator. Later the same method splits authTypeStr into authTypeVal and fills authTypes. That block is guarded by accountTypeVal3.length > 0 even though it loops over authTypeVal. The "3" suffix suggests some numbering scheme that doesn't exist. The variable's only siblings are authTypeVal and the unsuffixed naming elsewhere.

I'll rename it to accountTypeVal. Since it's a local, the change stays in this method: the declaration, the length check, the loop bound, the three field reads, and the guard before the auth-type loop. I'll rename that guard as well so it still compiles. I won't change what it checks, though, because this is a pure rename. Whether the auth block should test authTypeVal instead is a separate question worth a look. Before picking the name, I should confirm that no other accountTypeVal is already in scope in this method. A test should check that accountTypes and authTypes fill exactly as before for a sample config string.